When a malformed PDF is opened, the PDFDocument constructor can fail with raw runtime exceptions thrown while the cross-reference table, trailer, catalog or page tree is read. Callers only expect PDFException. Broken files should be reported as PDFException so callers can handle every bad document in one place.

Right now the constructor wraps only the initial file read, turning IOException into PDFException. After that it builds an XRefReader, looks up Encrypt in the trailer, opens security, fetches Root and Pages, and walks the tree with addPages, all unguarded. A corrupt file can probably make any of these steps throw something unchecked, such as a null dereference, a class cast or an index error. That exception leaks past callers that catch PDFException. I'll wrap that whole block in a try that catches RuntimeException and rethrows it as PDFException("Broken PDF file.", e), keeping the cause.

Catching each failure type at its source across the reader classes would touch much more code and still miss cases, so one broad catch at the entry point fits better. One edge case: if PDFException is itself unchecked, the explicit "No page tree." throw would get rewrapped under the generic message, so that class hierarchy needs a look. A test should feed a truncated or garbled PDF and assert that a PDFException comes out with the original exception as its cause. The "No pages." check outside the block keeps working as it does now.